Every Robolectric test class that talks to the fake API server repeats the same setup. It starts an ApiServer on port 0, points http.proxyHost and http.proxyPort at it, and undoes both in an @After method. Each class also keeps its own copy of a polling waitFor helper, and the copies have drifted: some take a BooleanSupplier, some a Callable, and their failure messages differ. Tests that need extra seed data rebuild the seed file by hand. I want one shared way to get a running server and to wait on conditions, so each test declares only what is particular to it.

In the video player test, a @Before method starts ApiServer.start(0) and sets the two http proxy system properties to 127.0.0.1 and the server port. It then saves the default ProxySelector and installs a wrapper that records every URL fetched. The @After method restores the selector, clears the properties and stops the server. A private waitFor takes a BooleanSupplier, polls up to 200 times with a 50 ms sleep and an idleMainLooper between tries, and then asserts "timed out". The sliding activity, account, offline manager and video album tests all carry the same server lifecycle and a near-identical waitFor built on Callable<Boolean>. The album test also copies stubs/server/seed.txt, appends 11 item rows and starts the server from that temp file.

My plan is a JUnit rule, TestServer, in the server package. It owns start, the proxy properties and stop, and it has a constructor that takes extra seed lines. It also exposes a static waitFor that every test can import. I prefer a rule to a shared base class because these tests already have other setup, and a rule composes with it without forcing an inheritance chain. The album test's eleven rows then become a plain String[] passed to the rule, with no temp-file handling left in the test.

The player test keeps its own ProxySelector hook, because recording fetched URLs is specific to it. I rename its methods to recordFetchedVideos and restoreProxySelector so they no longer suggest they manage the server. Ordering needs a check. @Rule wraps @Before and @After, so the server and the proxy properties exist before the selector is saved, and they are torn down after it is restored. The shared waitFor works on a Callable, so playing must now declare throws Exception, and the local BooleanSupplier import goes away. I still need to confirm that the shared helper keeps the idleMainLooper call between polls, since the player waits on VideoView.isPlaying. The album test's AndroidUrlContent.install() call should probably move into the rule; that needs a look.

The existing tests should pass unchanged. That covers the album paging over the 11 extra rows, including the last row, which has no video file. It also covers the fetched-URL order in the player test, which shows that proxy routing still reaches the server through the rule.